The composable and callback lambdas return `core.Unit.INSTANCE` in `ListContentLambda` and many other classes. Every Kotlin function type and callback interface expects the standard `kotlin.Unit` value. These returns should all use `kotlin.Unit`, so the lambdas hand callers the same Unit singleton the rest of the code uses.

In `ListContentLambda.invoke`, both branches end by returning `core.Unit.INSTANCE`. One branch calls `NavigationScreens.NavigationContent` with the target cast to `navigation.Navigator`. The default branch calls `ListScreens.ItemList` with the target cast to `List`. The same reference appears in many other lambdas, such as `PinDigitAction`, `ClearInputAction`, `RouteContentLambda`, `FieldSetterCallback` and `ProfileSuspendLambda`. The code already relies on `kotlin.jvm.internal.Intrinsics`, so the `kotlin` runtime is present, and `kotlin.Unit` is the value callers would compare against. What `core.Unit` is remains unclear, so I am not keeping it.

I considered a local alias or a shared constant, but switching each return to `kotlin.Unit.INSTANCE` directly is the smallest change and matches the other `kotlin.*` references. In `ProfileSuspendLambda` the local variable's type also has to become `kotlin.Unit`. That value is passed to `invokeSuspend` and then returned. Nothing else in the branches changes: the flag computation and casts stay as they are. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Any remaining `core.Unit` uses in files I have not touched still need a search.